The fitness parser has two pairs of builders that do the same job. The time-window request builder and the 16-bit index request builder are each documented as producing the same bytes as an existing "command" builder. That duplication invites drift. The sync flow in the fitness service should use one builder per request type, and the redundant copies should go, with no change to the bytes sent to the device.

Right now the sample phase of the sync in FitnessService calls buildTimeWindowRequest before sending command 12. The status phase calls buildUint16Request with statusIndex before sending command 13. Each helper carries a doc comment saying it produces the same bytes as buildTimeWindowCommand or buildUint16Command. Keeping both versions means a future fix could land in one and not the other. So I want the service to call the Command builders at all four sites and delete the Request variants from FitnessParser. I'm not keeping the Request names as thin wrappers, because that would still leave two names for one thing.

The comments claim equivalence, but I still need to check it against the Command bodies before relying on it. The time-window logic has conditional branches. With startTime of 0, only the id and TOV go out. With a nonzero startTime, tag 3 and its length and value follow. endTime is appended only when startTime is also nonzero. I also need to search the project for any other callers of the removed methods. A test should assert byte-for-byte output of buildTimeWindowCommand for each start/end combination, and of buildUint16Command for a few index values, so the sent frames stay unchanged.